HttpUtils still relies on the old closing helper in the util package, while other classes now use a shared helper in utils. Move HttpUtils over to that shared helper so resource cleanup in finally blocks goes through one place and the duplicate can eventually go away.

Today HttpUtils imports util.CloseUtils and calls CloseUtils.close on the input stream in its read helper. In the request method's finally block it calls CloseUtils.disconnect on the connection and CloseUtils.close on the output stream. The new utils.IoUtils offers closeQuietly for any Closeable and disconnect for an HttpURLConnection, and both accept null. That matters because a connection or stream may never have been assigned when an exception hits before the finally block. M3u8Parser is also moving off an older IoUtils onto this one. So I swap the import and the three calls rather than keep two helper classes with overlapping jobs. I leave util.Logger alone.

The behaviour should stay the same as long as CloseUtils also tolerated null and swallowed IOException. I still need to confirm that before relying on it. Whether CloseUtils can be deleted depends on other callers, which I still need to check. A test should pin down that the finally path with a null connection or stream does not throw, and that a non-2xx response still raises HttpResponseException.